When the EJB application helper reads META-INF/ejb-j2ee-engine.xml out of an application's archive, it opens the archive as a zip and never closes it. Every lookup therefore leaks a file handle and keeps the archive file locked. The archive should be released after each read, whether the read succeeds or throws.

The method gets the jar root and archive name from the component. If the archive exists, it builds a ZipFile from ConfigurationHelper.readFile, looks up the META-INF/ejb-j2ee-engine.xml entry and parses it. Any exception is caught and printed. Nothing ever calls close on the ZipFile, so the handle stays open until garbage collection happens to finalize it. On a server that handles many applications this piles up, and it can block later deletion or redeployment of the file.

I'll move the ZipFile variable above the try so a finally block can see it. The finally checks for null, because the constructor or readFile may throw before the variable is assigned, and then closes the zip. The existing catch-all stays as it is. An IOException from close goes to LogHelper.log rather than being thrown, so a failed close never hides the result or the original error. Closing inside the try would miss the exception paths. A test should check that the archive is closed after a normal read, and also when parsing throws.